The article list has two problems. Tapping "load more" when the list has no articles crashes the app, because it tries to read the last article and there is none. Also, when rows are recycled while scrolling, a palette colour worked out from an earlier article's image can land on the source line of a different article. Loading more should work on an empty list, and each row should only ever get colours from its own image.

Right now the load-more branch calls listener.loadMore with getItem(getData().size() - 1).getPubdate(). On an empty list that index is -1, so the lookup fails. Passing 0 when getData().isEmpty() seems right, because the listener probably reads 0 as "no lower bound" and just fetches the newest page. I still need to check that the listener handles 0 that way rather than as a real timestamp. The colour problem comes from setMainColor. It starts Palette.generateAsync and, once the palette is ready, colours the TextView it was handed (the source view). By then the row may have been recycled for another article.

I could cancel the pending palette work, as Palette's async call returns an AsyncTask that can be cancelled. A simpler fix is to check, when the result arrives, whether the row still shows the same item. The snippet TextView already appears to carry the tweet id as its tag, so I pass the snippet and the TwitterNews into setMainColor and compare tn.getTweetId() with snippet.getTag() before setting the colour. This assumes the tag is always set during binding; I need to confirm that. Tests should cover load more on an empty list, and a recycled row that must keep its new item's colour and not pick up the late one.